In the photo picker grid, the "最多选择N张" alert shows up one image too early. With a limit of 2 and one image already checked, checking a second image triggers the alert, so users can never actually pick maxPageNum images. The rejected box also stays visibly checked and dimmed even though it isn't counted as chosen. Users should be able to select exactly up to the limit. Going past it should show the alert and leave that image unchecked and undimmed.

Right now the listener sets cb, dims the image and calls checkPosition. It then tests getMaxPageNumArray() >= maxPageNum, so reaching the limit counts as exceeding it. On rejection it only resets cb.set(position,false). The checkbox stays ticked, the alpha stays at 0.5, and chooseImages probably still holds the position, since checkPosition ran with true and was never reversed. So I'm changing the comparison to >, which still fires on the first extra pick. On rejection I'm undoing every effect of that pick: reset the alpha, call checkPosition(position, false), and uncheck the compoundButton itself.

Unchecking from inside the listener does not call onCheckedChanged again for the same position. The listener is also set before setChecked during bind, so a recycled holder fires it for the new position. A guard that returns when cb.get(position) already equals b handles the bind case: restoring stored state on bind becomes a no-op instead of re-running checkPosition. I'm updating the header comment and the inline example too (limit 2, third pick brings the count to 3). A test should check that with maxPageNum 2, two checks succeed and getImages returns both. A third check should alert, leave that box unchecked at full alpha, and leave getImages unchanged. Rebinding a checked cell should not duplicate entries in chooseImages.